The download service misbehaves in several ways. It can stop itself while a single-file paper download is still running. When the media host fails and a retry is triggered, the retry goes back to the same failing host. Progress callbacks can divide by a zero or unknown total size. For multi-file queues, unzip failures are never reported, and cleanup can run before the last archive has finished unzipping. The shared task maps are also read and written from several threads without coordination. Downloads should finish, retry on a working host, and report status reliably.

DownloadService keeps two static HashMaps keyed by paperId: downloadTasks for single-file tasks and downloadQueues for multi-file queues. Only clearTaskEntries takes the class lock. pauseAllTasks iterates downloadTasks, hasTask reads it, and startDownload puts into both maps, all without the lock. Callbacks and the io scheduler can touch these maps on other threads, so the fix is to make pauseAllTasks and hasTask static synchronized and to wrap each put in synchronized (DownloadService.class). That is the same monitor clearTaskEntries already uses. A concurrent map would not help here, because iteration in pauseAllTasks and the size check followed by a get in hasTask still have to be atomic, and the class lock is already in use.

stopIfNoQueues only looks at downloadQueues, and its comment says a registered single-file task does not stop stopSelf(). That means a queue finishing while a single-file paper is still downloading can shut the service down under it. The condition should require both maps to be empty, and the comment should say so.

Both error callbacks retry after OssDomainCache.switchHost returns true, but they call startDownload with the unchanged paperUrl and resImageHost, so the retry hits the same host. I'll add a small helper that asks OssDomainCache.getAvailableHost for the current host and falls back to a fixed media host when the result is empty. The retry then passes paperUrl with resImageHost replaced by the new host, and the new host itself. The helper prefixes "https://", so this only works if resImageHost carries the scheme too. That is probably true, but I need to check it at the call sites. If resImageHost does not appear in paperUrl, replace leaves the URL as it is, which is no worse than today.

Both progress callbacks, o with longs and h with ints, compute soFarBytes * 100f / totalBytes. When the total is unknown or zero, that gives Infinity or NaN, which then gets logged and posted. Returning early when totalBytes <= 0 is the simplest guard. Posting 0 instead would be misleading.

The queue completion handler is the deepest problem. A try/catch/finally sits around Observable.create(...).subscribe(...), but the lambda runs later on Schedulers.io(). So the catch never sees unzip exceptions, and the finally runs right away on the calling thread. On the last item, that posts status 2, clears the entries and may stop the service before the unzip has even started. The lambda also reads index[0] when it runs, and by then a later completion may already have incremented it. I'll capture a final boolean last from index[0] == list.size() right after the increment. Then I'll move the try/catch/finally inside the create lambda, so the -1 status, the error report and the storage-space message fire on real unzip failures, and the final status and cleanup happen only after the last archive has been processed. The exception variable has to be renamed, because e is already the emitter. On failure nothing is emitted, so the success or resource-error toast in onNext does not show, and the catch supplies its own message instead.

Tests should check these points. stopIfNoQueues does not stop the service while downloadTasks has an entry. A progress callback with totalBytes of 0 posts nothing. A retry after switchHost builds a URL on the new host. In a three-item queue, only the third completion posts the unzip status and triggers cleanup, and only after its unzip work has run. An exception thrown during a queue unzip posts status -1.